The court booking entry (book a court slot) and the court cancel entry are still written against the old booking-flow view model and action enum. The court flows are moving onto the booking sheet driven by ClassBookingViewModel, whose call-to-action type is CtaButtonState. Until these entries target that view model and that button state, court booking and cancelling cannot run through the shared sheet.

Right now initPriteZoFlow takes a BookingFlowViewModel. It fetches club details and looks up the court whose activityId equals the slot's prileNixId. If the club or the court is missing, it sets an error state with nextAction BookingFlowAction.Done. Otherwise it sets an active state with BookingFlowAction.BookCourt. The sheet now lives in ClassBookingViewModel and uses CtaButtonState, so the parameter type and the two action values have to follow. BookingFlowActive and BookingFlowDone become thin helpers that build ScreenState.ConfirmState and ScreenState.ErrorState, which keeps the call sites here almost unchanged. I'd rather do that than rewrite each call site to build the ScreenState constructors directly, because the argument order and defaults then stay in one place.

initCourtCancelFlow needs the same switch, with CtaButtonState.CancelCourt and Done. While I'm in there, its court match changes from the booking's sessionId to classId, because the court bookings list reads the court's activity from classId. The getClubDetails invoke, repository.findBookingByCourtId, and the prileNixId/startTime accessors on the slot also need extensions that bridge to the new holders. A test should pin down two outcomes. When the court is not found, the sheet ends in ErrorState with Done. When it is found, the sheet ends in ConfirmState with BookCourt, carrying the court's name and image.